In the photo handler, backup photo URLs never get downloaded. The load step only fires for URLs already in the cache, so new URLs are skipped and cached ones are reloaded. Uncached URLs should load once each so the photos actually appear.

Right now, case 11 of the handler walks activity.backupPhotos and starts a LoadPhotoTask only when CommonUtil.cache already contains the URL as a key. It then overwrites that entry with the new task. The condition is inverted. A URL that has never been seen never gets a task, and one already cached gets another load. The comment above the branch describes this backwards behaviour as intended, so I'll rewrite it along with the check. Negating containsKey makes the cache work as a "load already started" marker: the first pass puts the task under the URL and later passes skip it.

The Log.i call passes the list element straight through. That probably doesn't compile if backupPhotos is an untyped or Object list, so I'll cast it to String. The rest of the case, including clearing the queue after each pass, stays as it is. A test should pin down two things: a fresh URL starts exactly one task and is put in the cache, and a URL already cached starts none.